When a query is reloaded while an earlier load is still running, rows from the old query can still show up in the table. They get mixed in with the new results. After a reload, the table should contain only rows from the latest query, with no leftovers from a superseded loader.

Today reload calls endThread on the existing dataLoaderThread, clears tableData, and starts a new SQLTableThread_old that is handed that same tableData list. Ending the thread is probably only a request, though. A loader that is partway through its result set can still append a row or two to the list it was given after the clear. Because old and new loaders share one list, those stale rows land among the new query's rows.

Rather than trying to make endThread synchronous or adding locking, I'll have reload give each loader a fresh ArrayList. The old loader then keeps writing into a list the model no longer references, so its late rows are simply discarded. clear() still empties the shared list in place and notifies listeners itself. I'll reword the comment to explain why reload swaps the list instead of clearing it. It's still worth a look whether the old list is read from another thread during the swap. A test should start a slow load, reload at once, and check that only rows from the second query appear.